The callback interface that file transfers report through uses misleading names. pause, resume, configure, configureAll, setRange and setTag look like controls the app invokes, but they are really SDK notifications for proxy switches, policy switches, status, statistics, first data and stat reports. Rename them so implementers know what each one means.

Today the transfer layer dispatches native status codes onto these methods. STATUS_DOWNLOADSWITCHPROXY and STATUS_UPLOADSWITCHPROXY call pause(). The TCP/UDP switch statuses call resume(). The notify-status cases call configure(), and on download configureAll() runs just before it. The first-data statuses call setRange(), and stat reports call setTag(). The listeners treat them the same way: DownloadTaskListener already logs "onNotifyStatus", "onGetFirstData", "onStatistic" and "onSwitchPolicy" from inside the wrongly named methods. So the names, not the behaviour, are the problem. I am renaming to onSwitchProxy, onSwitchPolicy, onNotifyStatus, onStatistic, onGetFirstData and onReportStat, and leaving the signatures and parameter order as they are. seekTo and setMode do not correspond to any callback I can tie to a status, so I leave them alone for now.

Since this is an interface rename, every implementer and every call site has to move together. That includes FileUploadListener, ImageUploadListener, DownloadTaskListener and FileTransfer's dispatch. Any other adapter, such as FileTransferCallbackAdapter, still needs a look, and so does anything else that overrides these methods. The comment about call order in the download notify case should use the new names, and onStatistic must still come before onNotifyStatus. A test should drive each status code and confirm that the matching renamed callback fires.